Several places in the app pass raw numeric literals to Android APIs where named framework constants exist, such as a hex value for white card backgrounds. Readers have to know or look up what those numbers mean. Replace them with the readable constants so intent is clear, with no behavior change.

In SubjectListAdapter.onBindViewHolder, each card's background is set to 0xFFffffff on every bind. That is opaque white, and resetting it on each bind keeps a recycled card from holding on to an old color. The literal works, but readers have to decode the hex to see it is white. Color.WHITE from android.graphics has the same ARGB value, so switching to it changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import. I could pull the color from a resource instead, but that adds a resource lookup for something the framework already names.

The same cleanup belongs wherever the project uses magic numbers for framework constants. That covers the other adapters' card colors, StaggeredGridLayoutManager.VERTICAL, Snackbar.LENGTH_SHORT and Context.MODE_PRIVATE. Comments that only explain a literal can then go. A test only needs to confirm that bound cards still render white and that the click behavior stays the same.